The per-app share buttons (Messenger, Gmail, Instagram, Twitter, Facebook) on the face editor's result screen call a ShareUtils helper named as if it shares video, while what it actually sends is the edited image bitmap. The same misleading name is used from the other editor screens and the download screen. Anyone reading or maintaining these handlers has to know that the "video" helpers really share images. The share helpers should have names that say what they do, with no change to what the buttons share or which app they target.

In the face editor's result dialog, each share button's click listener calls ShareUtils.INSTANCE.shareVideo_uri with the activity, a hard-coded target package such as "com.facebook.orca" or "com.google.android.gm", and originalBmp. The comment above the first of those calls already has to explain that each button sends the current originalBmp to one app. The name says video and uri, but the argument is a Bitmap. The download screen has the same mismatch: its shareVideo wrapper carried a doc comment admitting that the image path is what gets shared.

I'm making this a straight rename, not a redesign. In ShareUtils, the path-based helper becomes shareImageToApp and the bitmap-based one becomes shareBitmapToApp. Then every call site moves over: the five buttons here, the matching ones in ShapeEditorActivity and PhotoEditorActivity, and the loop in CollageActivity. Renaming the parameter from pathPackage to targetPackage makes its role obvious. I'm keeping separate bitmap and path variants because the callers really hold different things. Here it is an in-memory originalBmp; DownloadImageActivity has a saved file path. The package strings and the arguments stay exactly as they are. The generic share button and shareMore are left alone.

The main risk is a missed caller. Because ShareUtils is a Kotlin object called from Java, any leftover reference to the old names fails to compile, so a clean build is the real check. I should also search for shareVideo in layouts or reflection, just in case. A useful test would check that tapping each button starts an ACTION_SEND intent with type image/jpeg, aimed at the expected package and carrying the stream extra. That pins behaviour as unchanged across the rename.